The image viewer's close button is wired to a listener named FinishClickListener2. The numbered name says nothing about what the class does or which screen it belongs to. It should be renamed to describe its role as the viewer's close action, so the codebase is easier to navigate.

In ImageViewerActivity the viewerClose view gets a FinishClickListener2 built from the activity. The class's own doc comment says it closes the image viewer. It takes an ImageViewerActivity specifically, so it is not a general "finish" helper, and the "2" suffix is only a disambiguator. I'm renaming it to ImageViewerCloseListener. That matches the neighbouring ImageViewer* listeners and avoids keeping a generic Finish* name. Behaviour stays the same: the constructor still stores the activity, and the click handling is untouched.

The rename has to reach the class declaration and constructor, the import here, and every other reference. Other references probably exist only here, but I'll search to be sure. The same cleanup applies to other numbered or lettered names in ActionView, such as ActivityResultListener2, EditorActionIgnorerB and ImageViewClickListener2. There's nothing new to test. A build plus a check that tapping close still dismisses the viewer is enough.